The product intro, package details, about-us and agreement screens render server-supplied HTML in WebViews. Chinese text and characters such as '%' or '#' can come out garbled or cut off. These pages should display the HTML exactly as the server sends it.

Each of these screens takes an HTML string from a JSON response and passes it to WebView.loadData with "text/html" and "UTF-8". That applies to GlobalCommodityDetailsJSFragment, GlobalCommodityDetailsSHFragment, CommodityDetailsSHFragment, AboutUsActivity and AgreementActivity. loadData treats its input as data-URL content, so non-ASCII text and unescaped '%' or '#' are probably misread, depending on the WebView version. I could keep loadData and base64-encode each payload, or put the charset into the MIME type. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler because it takes the raw string as is. This matters for the Chinese product copy. An empty string still blanks the page, as before.

I make the same one-line swap at every call site so that no screen is left out. The Robolectric test in ProductTest checks the intro WebView through shadowOf(intro).getLastLoadData. That will stay null once the fragment stops calling loadData, so the wait and the assertion have to use getLastLoadDataWithBaseURL instead. The test should still confirm that the Chinese phrase "波尔多AOC产区" reaches the WebView.